The API-level checks in MainActivity and the push service compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 26. A reader has to recall which Android release each number means. The gates should name their releases so the intent is obvious, and behaviour should stay exactly the same.

In MainActivity, installer() asks getInstallSourceInfo for the installing package when SDK_INT is at least 30 and otherwise calls getInstallerPackageName. askNotifications() only considers asking for POST_NOTIFICATIONS when SDK_INT is at least 33. In the push service, channel() returns early below 26. Nothing is broken here. The problem is that the bare literals hide which release each branch depends on. I'll swap them for Build.VERSION_CODES.R, TIRAMISU and O, which have the values 30, 33 and 26. Every >= and < comparison stays as it is, so the boundaries don't move.

I'm not adding my own constants, because the platform constants are what lint and other readers expect to see. It's also worth a look for any other literal SDK_INT comparisons elsewhere in the project. Since the constants have the same values, I expect no change in behaviour. A test could still assert that installer() takes the new-API path at 30 and the old path at 29, to pin the boundary down.